Code outside its package cannot create the task that fetches public info for a key, because the class and its constructor are package-private. It should be usable from elsewhere, like the create-link and modify-link tasks. Its reply should arrive as ordinary parsed JSON rather than through a dedicated parser.

Right now PublicInfoTask is a package-private final class with a package-private constructor taking the key and a ResponseCallback. Its run sets the shared host to the key, builds an ApiRequest for "ServicesPortal/public/publicInfo?format=jsonext" and sends it through sendWithCallback with PublicInfoParser.INSTANCE. I could add a factory in the same package, but CreateLinkTask and ModifyLinkTask are being opened up with public classes and constructors too. Making this task public the same way keeps the three consistent. I am also switching the parser to JsonResponseParser2.INSTANCE, probably so callers work with the same generic JSON result the other endpoints give.

Changing the parser also changes what the callback receives. Every callback passed to this task needs a look, to confirm it expects JsonResponseParser2's result type rather than whatever PublicInfoParser produced. If nothing else uses PublicInfoParser, it can probably go. A test should construct the task from outside its package, run it, and check two things: that the request targets the publicInfo path, and that onSuccess gets the JSON-parsed reply.